Adapters have to cast every result of helper.getView by hand, which is noisy and repetitive across the adapter code. Callers should get back the view type they assign to, with no explicit cast, while what each adapter does at runtime stays the same.

In convert, SelectRechargeAdapter casts helper.getView(R.id.recycleView) to RecyclerView and helper.getView(R.id.et_mobile) to EditText. The cast only exists because getView returns a plain view type. I am probably making BaseAdapterHelper.getView generic, bounded by View, so the compiler infers the type from the assignment target. Then these casts, and the matching ones in TestActivity and HomeModuleAdapter, can go. Casts that stay, such as the remaining ones in HomeModuleAdapter, become redundant but still compile, so I can tidy those call sites over time. The TextWatcher cast on the tag is about a tag object, not getView, so it stays.

Behaviour does not change. The type check still happens at the assignment, so a layout that declares a different view type still throws ClassCastException, as the comment in TestActivity warns. The main check is that every getView caller still compiles. A test should confirm that the recycler and mobile views bind and that the text watcher is swapped as before.